Many parameter and local variable names in the portfolio window code carry no meaning. Some are just the type name in lower case, such as windowevent, tablecolumn, treeselectionevent and parseexception. Others are a bare letter or a name with a digit on the end, such as i, s, portfolio1, stock1 and table1. Reading this code means working out what each value is from how it gets used. I want these names replaced with descriptive ones so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, with no change to logic, public types or method signatures other than parameter names.

The portfolio class and its nested classes (SDContainer, QGPortfolioTableModel, DeleteEntryAction) have parameter names that tell a reader nothing. windowClosed takes windowevent. initialize takes a bare int i. The anonymous DefaultTableColumnModel's addColumn takes tablecolumn. The summary panel builds a JTable called table1. The nested classes' constructors take portfolio1 and stock1 only because the field is already called portfolio, and then assign portfolio = portfolio1. SDContainer's constructor also takes s and i, which it stores into type and idx, so anyone reading it has to trace those fields to learn what the values mean. The same kind of cleanup is under way in other files, such as Stock, MTable and QGCellRenderer, so this file should follow the same conventions.

I am renaming things only where the right name is clear from the code. The window event becomes e. The int passed through to super.initialize becomes flags, which I think is probably what it is, though I should check the superclass to be sure. The column in addColumn becomes column. table1 becomes summaryTable, since it is built on summaryModel. The tree selection event becomes event, and the caught ParseException becomes e. In SDContainer, s becomes typeName and i becomes tradeType, because they feed type and idx. I still want to look at the callers to confirm that idx really holds a trade type and not a row index before I settle on that name.

For the constructors, I could choose a name different from the field, such as owner or aPortfolio. I prefer to give the parameter the same name as the field and write this.portfolio = portfolio. That is the common Java idiom, and it matches how QGCellRenderer now handles its displayer field. The one trap is that inside those constructors a bare portfolio now means the parameter. In SDContainer, the stock parameter is assigned to sd, which has a different name, so no shadowing happens there. I need to make sure that every remaining field reference that could be shadowed uses this. Otherwise a line could end up assigning the parameter to itself and leave the field null.

A few edge cases need checking. In initialize, after the rename, the name field is still assigned "pf" and must not be confused with a local variable. The anonymous addColumn refers to table, the enclosing field. The new parameter name, column, does not clash with it, but calling it table would have. In valueChanged, the null check on the event has to keep its exact shape: when the event is null it falls back to portfolio.tree.getSelectionPath(), otherwise it uses the event's path. The message text in the ParseException handler stays the same.

Nothing outside this file depends on parameter or local names, because Java binds arguments by position. Callers of these constructors and methods therefore need no changes. Fields keep their names here, so any code that reads portfolio, type, sd or idx is unaffected.

A test should confirm that behaviour has not changed. The code should compile. Building an SDContainer should leave portfolio, type, sd and idx holding exactly the arguments passed in. Constructing a QGPortfolioTableModel or a DeleteEntryAction should leave its portfolio field non-null and pointing at the given Portfolio, which guards against the shadowing mistake. The window should still save its divider and info view settings when it closes, and the summary table should still appear in the data panel.